The cancel-explain response model types its fields vaguely. The cancel reason list is a wildcard collection and the condition list is a list of plain objects. Callers can't index the reasons or treat the conditions as text without casting. Both lists should be typed concretely so screens can use them directly.

Right now DataBean in GetCancelExplainResponse declares cancelReasonList as Collection<? extends CancelReasonListBean> and conditionList as List<Object>. The getters return those same types. A wildcard collection can't be indexed or added to without a cast. Exposing the conditions as Object pushes a cast or a toString onto every caller. I'll change the reasons to List<CancelReasonListBean> and the conditions to List<String>, and drop the now-unused Collection import.

I'm keeping List for both, not a broader interface, because indexed access is what an adapter probably wants. The String element type assumes the server sends the conditions as plain strings. I should confirm that against the payload, because if they are objects, Gson would fail on that field. Callers that cast or iterate the old types need a look and probably simplify. A test should deserialize a sample payload and check that both lists come back with the expected element types and values.